The photo viewer adapter uses terse parameter names: `obj` for the item list in the constructor and `o` for the bound item. Readers have to trace types to understand what they hold. Rename them to descriptive names so the adapter reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay the same.

CHShowPhotoAdapter passes its list, named `obj`, straight to the CHBaseAdapter constructor. In bindViewHolder it inspects the item, named `o`. If the item's class is String, it is treated as a file path and loaded via Uri.fromFile. Otherwise it is cast to Integer and used as a resource id. The single-letter `o` hides that dual meaning, and `obj` reads like one object rather than a list. I'll rename them to `items` and `item`. The same kind of tidy-up is happening on similar callbacks elsewhere, such as `arg0`, `b` and `s`.

This is a pure rename confined to parameter scope. The constructor's call into super keeps the same argument order. The String-versus-Integer branching, the position tag on the PhotoView and the cast behaviour all stay unchanged. So an item that is neither type still fails the Integer cast, as the existing comment notes. That is not something to change here. The overridden method signature keeps its types, so the override still matches the base class. No existing test should need updating. The thing to confirm is simply that it still compiles and that photos load for both path and resource items.